The chat bubble long-press menu no longer builds against the updated shared messaging and utility code. Message parsing, the message model's raw text, the file-type helper and the text-selection helper have all changed shape: nullability, property-style access and a renamed extension check. The menu code still uses the old forms. The menu must compile again and behave as before. Card messages should count as restricted, and get delete, multi-select and quote items, only when they carry profile info. A card whose raw text is missing should get no items instead of crashing.

The menu manager reads `model.originalMsg` for type 10 messages in two places. The first decides whether the card is muted under the CardShare permission. The second decides whether any items are offered at all. Both pass the raw text straight into `ParseManager.parseMessage` and then walk `.functionInfo.profileInfo` with no null handling. The shared code this depends on has moved. `ParseManager` is becoming an object rather than a class with a companion, and callers elsewhere are being adjusted for nullable message text. So `originalMsg` is probably `String?` now. The parse probably takes a non-null string and may return null or carry a null `functionInfo`. The direct chain no longer type-checks.

In both places I pass `model.originalMsg.orEmpty()` and use safe calls, `?.functionInfo?.profileInfo`. I prefer this to `!!` on the message, even though other call sites use `!!`. A card row with missing text should degrade to "no profile info": not muted, and no items under the type 10 branch. The existing comments already say the card is restricted only when a profileInfo is present, and that a type 10 message without one gets no items. The short-circuit on `msgType == 10` stays, so parsing still happens only for cards. Whether an empty string parses to null or to an empty result still needs a look in the parser. Either way the safe chain yields null.

The other three adjustments are mechanical. The highlight setter on the selection helper builder is now written as a property assignment, `highlightColor = bgColor`. The selection helper exposes `cursorsHidden` instead of `isCursorsHidden`, so the early-return guard in the dismiss path uses the new name. Its logic stays the same: return only when the cursors are hidden and no menu is showing. The file-type check is renamed to `FileTypeUtils.matchesExtension`. I keep the same two lists, `file_ext_image` and `file_ext_video`, joined with `||`. That way saving is still offered only for files matching those extensions, and it still goes through `onSaveFile`.

Everything else in the builder should stay untouched: the mute checks for file and voice, the quote item, and the try/catch wrappers around each callback. Other callers of `parseMessage` and `getInstance()` in the view model and fragment are being updated alongside. I should confirm nothing else in this file still calls the removed forms.

Tests should pin down four things. A type 10 model with null `originalMsg` builds its menu without throwing and gets no items. A type 10 card whose parse carries profileInfo gets delete, multi-select and quote, and counts as muted when CardShare permission is absent. File messages named with an image or video extension get the save item, and others do not. A second dismiss call, with cursors hidden and no menu up, does not notify the callback again.